The youth-mode screen only shows the locally cached flag and never asks the server for the real status. If the cache is stale, or the session has expired, the screen shows the wrong mode. Opening the screen should reflect the server's actual status.

Right now initView reads isOpenYounger from UserUtils.getUser() and calls setYoungerStatus to draw the screen. Its own comment says the server-side status check does not run from setup. checkYoungerStatus already exists in the activity but nothing calls it. So the screen trusts the cache entirely. A user whose cached flag says "on" while the server has it off keeps seeing the wrong mode, and an expired session is never reported.

The fix is to call checkYoungerStatus at the end of initView, after setYoungerStatus. The cached value still paints the screen immediately, and the server response corrects it. I'll update the comment to say so. I prefer this over dropping the cache read, because that would leave the screen blank until the network answers. I'm not checking on resume either, since setup is where the status is first decided.

The test should drive everything through normal activity setup instead of reflective calls. It should cover four cases:
- server "on" shows "青少年模式已开启";
- server "off" eventually sets isReboot and shows the mode as off;
- a stale cached "on" for a user the server never enabled settles to "青少年模式未开启" with isReboot false;
- an expired session shows the "登录已过期，请重新登录" toast with the mode off.